When the installed app version is exactly the latest version the server offers, the My page does not reliably say the app is up to date. It should show "已是最新版本" with no red dot, and tapping the update row should toast "已是最新版本啦~".

Right now `VersionManagementUtil.VersionComparison` walks the dotted parts. It returns 1 or -1 at the first part that differs and 0 when every part matches. The update check on the My page probably only treats -1 as "nothing to install", so an equal version falls into the wrong branch. The existing test never catches this because it sets the installed version to 1.0.2, which is presumably newer than what the server reports.

I could find every caller and teach each one to treat 0 as up to date. But callers only ask one question: is there an update? So I'd rather have equal versions return -1 and fix the Javadoc to say 1 means newer and -1 means older or equal. That drops the equality signal, so I still need to check that no other caller relies on 0. Missing or non-numeric parts count as 0, so "1.0" against "1.0.0" now also gives -1, which is right. The test should set the installed versionName to 1.0.1, presumably the same as the server's version. It should then assert the up-to-date text, the hidden `iv_dot`, and the toast on tap.